When the quantity box for a new book is cleared or holds something that isn't a whole number, tapping the plus, minus or confirm ("采集") button crashes the screen, because the text is parsed without a fallback. The same crash happens on the gather and already-gathered screens. Instead, when the field holds no number, the buttons should act as if it showed the row's current quantity. Plus and minus then step from that value, and confirm records that value. People edit these fields by hand all the time, so a stray backspace shouldn't crash the app.

In the new-book list, each row's increase, reduce and confirm handlers call Integer.valueOf on the text of new_default_num_ed. An empty or mistyped field throws NumberFormatException, and the app crashes. Confirm also copies the raw text into cj_num_tv, then parses it again to set the collect quantity and build the OrderTemp. GatherActivity and AlreadyGatherActivity have the same pattern, so I want one shared helper on StringUtils. It parses trimmed text and returns a caller-supplied fallback when parsing fails. Each screen then passes its own notion of the row's current quantity. Here that is lineData.getChangeCqty(), which the plus and minus handlers already keep in sync.

I keep the existing decision structure. Reduce still checks "> 1" and still shows "不能再减了" otherwise, but it compares the parsed-or-fallback value, so an empty field behaves like the stored count. After setText, the field holds digits I just wrote, so the follow-up Integer.valueOf calls that feed setChangeCqty stay valid. On confirm I write the normalised number into cj_num_tv, not the raw text, so the displayed count and the stored count agree. I pass lineData.getCqty() into OrderTemp instead of re-parsing the edit text, which could still be empty. Leading and trailing spaces are handled by the trim. Text that overflows int also falls back, which is acceptable.

The test should clear the count field before tapping increase, and again before tapping confirm. The stored line should end up with the expected quantity, and nothing should be thrown. Parallel assertions belong in the gather and already-gathered tests: clear the field, tap a button, and check the persisted cpqty stepped from the stored value.